In the booking network helpers (`getBookingList`, `getBookingCancel`, `getBookingDetails`), each success callback declares a local `t` that shadows the lambda's own `t: ResponseBody?` parameter. It also puts the `Gson` instance in a variable called `response`. This makes the callbacks hard to read and draws shadowing warnings. A reader can easily mistake the JSON string for the response body, or mistake the parser for a server response. The names should say what each value actually is, and behaviour must stay exactly as it is today.

In each of the three booking callbacks, the subscribe lambda receives `t: ResponseBody?`. It then immediately declares `val t = t?.string() ?: "{}"`, which shadows the parameter with a String. Next it creates `val response = Gson()` and parses with `response.fromJson<BaseResWrapper>(t, ...)`. The code works, but the naming misleads. `t` means two different things within one line, and `response` is a parser rather than a response. Kotlin warns about the shadowed name, and anyone editing the block later could reach for the body when they mean the string, or the reverse.

I'll rename the string to `jsonString` and the parser to `gson`, and use both names in the `fromJson` call. The same fix goes into all three functions so they stay parallel. A more ambitious option would be to pull the repeated read-parse-check sequence into a shared helper, since the three blocks are nearly identical. That would touch the error handling and the different success payloads: a message string for cancel, the JsonObject result for the other two. I'd rather keep this as a pure rename with no change in behaviour. I also leave `var baseResWrapper` as it is.

Several behaviours must stay the same. The null body still falls back to "{}". `string()` is still called once, which matters because a ResponseBody can only be consumed once. The `error_code == 0` check and the onSuccess/onError routing are untouched. A test, probably with a fake rest caller, should confirm three things: error_code 0 reaches onSuccess, a missing status reaches onError, and a null body is parsed as "{}" without crashing. The test should give the same results before and after the rename.